Several generated-style binding classes read the current value of their observable fields by reaching into a member named `b`, whose meaning is unclear, instead of using the public accessor. This ties the bindings to internal layout and makes the code hard to read and maintain. The bindings should read observable values through the normal public API, with exactly the same displayed results: suggestion, completion input and editor text must appear as they do today.

In this binding, `executeBindings` takes three observables from the view model: the completion input, the suggestion text and the editor text. It registers each with `updateRegistration` and then pulls the value out through the field `b`, casting it to `TextCompletionInput`, `String` or `SpannableStringBuilder`. The completion input is read in two places, once in the main dirty-flag branch and again in the later block that works out `hasInputWithoutSuggestion`. Reading `b` directly leans on a member name that says nothing and is not part of the field's contract. `get()` is the accessor that observable fields offer, and it returns the stored value, so I expect behaviour to stay the same. I keep the casts, the null guards and the order of registration before reading as they are.

The same pattern shows up in the sibling bindings and in the inverse-binding callback. That callback also writes through `d(text)`, which should become `set(text)` so that listeners are notified through the normal path. I still need to sweep the rest of the project for other raw `.b` reads or `.d(...)` writes on observables. A test should check that a non-null suggestion sets `hasSuggestion` and that the completion input is only consulted when there is no suggestion. It should also check that editor text and completion input still reach the views, and that null observables still give null values without crashing.